This playlist manager service no longer lines up with the shared Playlist loader and expander API that the other radio playlist managers use. It calls the loader and expander under names and fields of its own: start, isBusy, lastModified, read, write, isActive, isWaiting, plus url, language, region and quality. So it probably does not build against the common Playlist class. Loading, staleness checking, saving, cancelling and expanding should behave the same as in the sibling managers. One Playlist API should then serve every station service, with no per-station variant to maintain.

Today the load path calls playlistFile.start, then bails out if the loader is cancelled or busy. It measures age against playlistFile.lastModified and reads the playlist with read. Saving goes through write. Cancellation checks isActive or isPending on the loader and isActive or isWaiting on the expander. Expansion builds a PlaylistExpander from the input playlist's id and url, copies format, language, region and quality, then calls expand(...).build(). The sibling managers are being moved onto one vocabulary. In that vocabulary the loader has load, hasFailed, timestamp, getPlaylist and save. Both objects have isRunning and isPending, and Playlist.PlaylistLoader.LoaderState.CANCELLED is the cancel state. The expander takes the playlist's name and carries basePath, format, genre and artist. This file has to follow suit.

I am renaming at the call sites rather than adding adapter methods to Playlist, because the other managers call the shared names directly. Keeping aliases would keep the split alive. The early return matters most. After load, the code must not trust timestamp if the loader is cancelled or has failed. The guard becomes isCancelled or hasFailed, and the comment above it should say the same thing rather than "busy". The rest of the age logic stays as it is. Now is taken before the load, and a negative age counts as stale. A maxAgeMillis of zero or less turns the check off.

On the expander side, the second constructor argument becomes inputPlaylist.name instead of url, and the inherited properties become basePath, genre and artist next to the existing format. The old language, region and quality fields probably no longer exist on the shared class, so they go. The cancel logic keeps its shape. It skips the loader while status is SAVING and sets the loader state directly, but the expander is cancelled through cancel(). Only the predicate names change. The save path keeps its SAVED status and its PLAYLIST_SAVED broadcast.

Other station managers not yet converted still need a look, since they may use still other legacy names. A test should check the following. A loader that fails or is cancelled returns the previous exPlaylist without reading. An old timestamp, or one in the future, gives STALE when maxAgeMillis is positive. A non-positive max age gives FRESH and a read. Cancelling during a load marks the loader CANCELLED but leaves a save alone. An expanded playlist carries name, basePath, format, genre and artist over from its input.